The weight list screen crashes if the user taps the add-weight button, or confirms the highlight dialog, before the list of weights has loaded. At that point the weight collection is still unset rather than empty. Both actions should behave as they already do with an empty history: the dialog closes with nothing selected, and the button opens a new entry with no previous id.

The fragment keeps its entries in colWeights, and three places read colWeights.length directly. These are the dialog's onClick, which clears indexSelection and dismisses when there are no weights; the check for whether index 0 is less than 24 hours old, which decides between editing it and adding a new entry; and the lookup of lastWeightId before starting AddWeightActivity in mode 0. Each assumes colWeights is always an array. Before the first load finishes it is probably still null, so any of these paths can throw a NullPointerException. I haven't confirmed exactly where the field gets populated, so that still needs a look.

I could initialise colWeights to an empty array at declaration. But a reload that assigns null would break that again. I'd rather guard at each use, treating null the same as length zero with a short-circuit null check ahead of each .length test. Then null behaves like an empty history: the dialog dismisses with indexSelection -1, the 24-hour edit branch is skipped, and lastId stays 0. I should also search the fragment for any other unguarded colWeights access. A test should call each path while colWeights is null and check there is no crash and these outcomes. It should also check that a populated list still edits an entry under 24 hours old and passes colWeights[0].id as lastId.